The thread check on GameBoard is called isReady2, a name that says nothing about what it tests. It only returns true on the scheduler thread that render sets up, yet callers read it as a vague readiness flag. Please give it a name that states the thread-affinity contract, so assertions and branches are clear to readers.

Today isReady2 returns true only when taskQueue is non-null and taskQueue.isOnThread() holds. Its doc comment already says it is true only on the scheduler thread set by render. Inside GameBoard it guards flushPending, step, onEvent and hide with asserts, and show uses it to decide whether to run updateTask at once or take the other branch. Outside the class, GameController.onReset, BonusRules.onReset and WorldReset.run call it too. WorldReset carries a comment saying "the world must be ready", which shows how the name misleads people. I'm renaming it to isOnSchedulerThread rather than adding a new method and keeping isReady2 as an alias. Two names for the same check would keep the confusion going.

The body, the null check on taskQueue and all behaviour stay exactly as they are. This is a rename only, so every call site in GameBoard and the three other classes has to change together or the build breaks. I should also search the whole project for any other callers of isReady2. No new test is needed. The existing tests that run with assertions enabled should still pass, which confirms the reset and step paths still assert the same condition.